The slide-panel helpers in ViewUtil take two view parameters named `view2` and `view3`. From those names you cannot tell which view is animated and which one is only shown or hidden with it. Callers pass the wrong order without noticing, and the comments talk about "view2", which means nothing to a reader. Please give these parameters names that say what each view is for, and make the comments match. The helpers must keep exactly the same behaviour, and their signatures must keep the same shape so no call site breaks.

Six functions in ViewUtil share this problem: slideUpPanelHandler, slideDownPanelHandler, slideUp2, slideDown2, slideUp and slideDown. Each one takes a pair named `view2` and `view3`. The two views do different jobs. `view2` is the one that gets a TranslateAnimation. Its height sets the start offset for the slide up, or the end offset for the slide down, and `startAnimation` runs on it. `view3` is never animated. In the slide-up functions it is set to VISIBLE, and in the slide-down functions it is set to GONE inside the delayed Handler runnable. The two handler functions also take a `background` view. They toggle its visibility and return false once the panel is hidden and true once it is shown.

The trouble is purely in the naming. `view2` and `view3` look like leftover numbering, and they do not tell a caller that the first view must be the sliding panel. The second view acts as an outer wrapper that only needs to appear and disappear. If a caller swaps them, the wrapper gets translated by its own height and the panel just blinks in or out. That is easy to do when the signature gives no hint. The comments have the same issue: "Starts view2 one full height below its place" is only readable if you already know what view2 is.

I'll rename them `panel` and `wrap`. `panel` is the view that moves, and `wrap` is the view whose visibility follows it. I thought about going further, for example dropping the second parameter or merging the up and down pairs into one function with a direction flag. The code hints at that, because slideUp/slideDown differ from slideUp2/slideDown2 only in the sign of the height offset. But that would change the public signatures and mean touching every caller. The request is for clarity without changing behaviour, so I keep the parameter order, the count and the types exactly as they are.

The semantics must not move at all. The 500 ms duration stays, and so does `fillAfter = true`. The 500 ms postDelayed that hides both views stays, as does the order in the handlers: background first when showing, background after starting the slide when hiding. The sign convention stays too: slideUp2 starts at positive height and slideDown2 ends at positive height, while slideUp starts at negative height and slideDown ends at negative height. The note that `Handler()` binds to the calling thread's Looper, so these must run on the main thread, remains true and stays as it is. Only the parameter identifiers change, along with the comments that named `view2`.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments like `view2 = ...` would break at compile time. That is worth a quick search across the project, though positional calls are probably the norm for these helpers. Java callers are unaffected either way.

Since behaviour is meant to stay identical, a test only needs to pin down the existing contract. The handlers should return true and make `background`, `panel` and `wrap` VISIBLE when `isSlide` is false. They should return false and set `background` to GONE when `isSlide` is true. After the looper advances past 500 ms, both `panel` and `wrap` should be GONE. The animation started on the panel should be a TranslateAnimation, and no animation should be set on `wrap`. That last check is the one that guards the panel/wrap distinction these names now make explicit.